The fragments built on the generic BaseFragment do not compile consistently with Hilt. Some extend BaseFragment directly and others extend a generated Hilt_ parent that takes no type arguments. Every entry-point fragment, including SelectCategoriesFragment, should build against the generic base with its state, VM-event and UI-event types.

SelectCategoriesFragment already extends Hilt_SelectCategoriesFragment with the AllCategoriesViewModel CategoryState, VMEvent and UIEvent type arguments. Its bare @AndroidEntryPoint does not tell the Hilt processor which class the generated parent should extend. Without that, the generated class probably neither extends com.obdatro.bayaandroid.architecture.BaseFragment nor carries its type parameters, so the generic supertype reference cannot resolve. Sibling fragments share the same problem. Some of them still extend BaseFragment directly and depend on Hilt rewriting the superclass, which likely fails in this setup.

The fix is to give the base class explicitly through @AndroidEntryPoint(BaseFragment::class) and extend the Hilt_ class. The generated parent then mirrors BaseFragment's generics. I use the fully qualified name here because this file may not import the architecture BaseFragment. The same conversion is needed across the other fragments, and GalleryFragment's import needs to point at the architecture package. A clean build is the real test, along with checking that injection still happens in each fragment's onAttach.